StringUtilities has some small code-hygiene problems. A few redundant casts on results from toArray calls cause compiler or IDE warnings. The boolean parameter of simplifiedMatches uses the local-variable prefix "l" rather than the parameter prefix "i", so its Javadoc and signature break the project's naming convention. I want the warnings gone and the naming consistent, with behaviour unchanged.

The splitting code near the top already returns lResult.toArray(new String[lResult.size()]), yet it casts that result to String[]. The generic multi-match method casts the result of lAllMatches.toArray((T[]) Array.newInstance(iType, 0)) to T[] again. Both outer casts do nothing because the typed toArray overload already returns the array type, so they only produce redundant-cast warnings. I drop the outer cast in each place. The inner (T[]) cast on Array.newInstance has to stay, because newInstance returns Object. Removing it would not compile, so that remaining unchecked cast is expected.

In simplifiedMatches, the parameter lCaseSensitive uses the prefix the code uses for locals, while its neighbours iString and iRegExp use the parameter prefix. I rename it iCaseSensitive everywhere it appears: the @param tag, the signature, and the argument passed to multiSimplifiedMathes. That keeps the Javadoc matching the code. None of this changes runtime behaviour, so no new test is needed. Existing tests on splitting and simplified matching, including case sensitivity, should pass unchanged.